The message-handling code in TrainingPlayManager picks its branch by the numeric ordinal of the PlayMessageType event, so the "effort to start"/buffering handling and the lobby countdown are tied to the position of constants in the enum. Reordering or inserting a constant would silently send events down the wrong branch, and a comment already warns about this. The dispatch should be keyed on the named message types so the behaviour survives enum edits. The calls into the play UI controller should also use its clearer accessor names for the activity and the message resource IDs.

Right now the dispatch does `when (event.ordinal)` with `6` and `8` as the branch keys. A comment admits that reordering PlayMessageType changes which branch runs. Judging by the bodies, 6 means EFFORT_TO_START: free ride and workout keep the effort message, and every other mode gets the buffering screen with a finish button. 8 means IN_LOBBY, which posts a LobbyCountdownTask using either local elapsed time or the multiplayer event's remaining lobby time. Nothing ties those integers to the constants except their current declaration order, so one enum edit breaks the logic with no compile error.

The fix is to match on the enum value itself: `PlayActivityHolder.PlayMessageType.EFFORT_TO_START` and `IN_LOBBY`. The other option the code suggests is keeping the ordinals and naming them as local constants, but that only hides the fragility. Matching on the values lets the compiler check the names, and the warning comment can go. The `else` fallthrough stays as it is, so every other type behaves the same. Before relying on this, I still need to confirm that 6 and 8 really are those two constants in the current enum order. If they are not, today's behaviour differs from what the comments describe, and I should match the intent stated in the comments.

At the same time I'm switching the controller calls from `getActivity()` to `trainingActivity()` and from `getMessageTexts` to `messageResIds`. The second name better fits what it returns: a list whose first element is treated as a resource ID. This touches the buffering screen, the message activity, the lobby task, the overlay hint and the muted-audio path. The controller interface and any other implementers or callers have to be renamed to match, probably in other files. A test should send EFFORT_TO_START under a non-free-ride mode and under FREE_RIDE/WORKOUT, then send IN_LOBBY with and without a multiplayer event. It should check the right UI task is posted in each case, so the behaviour is pinned independent of enum order.